The lazy list serializers in the DTO classes are built by several unclearly named supplier classes, each with its own case numbering. I want them served by one clearly named provider, with FriendSearchDto's "data" list still getting the same element serializer, so the wiring is easier to follow and maintain.

Today FriendSearchDto keeps one entry in its serializers array. That entry is a lazy h_2 built through u6.a_2.c in PUBLICATION mode from x7.a_2(13), and the integer presumably picks which serializer the shared lambda class returns. The other DTOs use the same pattern with other classes, such as SyncApi, LambdaAdapter, SerializerProvider, SerializerFactory and SerializerSupplier, each with its own numbering. I am moving all but PublicProfileDto onto one provider. Slot 0 of the new provider goes to AvatarTabDto's avatars list, so the cases that came from a_2 move up by one, and 13 becomes 14 here.

The number has to be exactly right. If it is off, data would probably get a different element serializer, and that may only show up when a payload is decoded or cast. The lazy wrapper and index 0 stay the same, and the class comment says childSerializers, deserialize and serialize all use index 0, so nothing else in this file needs to change. The other DTOs need the matching shift, and I still need to confirm that the new provider's cases line up with the old ones. A test should round-trip FriendSearchDto with "data" present and with it absent. It should also check that the element descriptor behind serializers[0] is the one the list expects.